The networking framework's request listener interface is now ApiCallback, and its completion callback is spelled onRequestFinished instead of OnRequestFinished. This swing skeleton video player screen still uses the old names, so it won't compile against the framework. It should build and keep handling responses as before.

This activity builds an anonymous ApiRequestListener whose OnRequestFinished override launches response handling on requestLifecycle.coroutineScope. The comment there says the response is handled on the main thread and dropped once the screen is destroyed. Against the updated framework, both the imported type and the overridden method name fail to resolve. One option is to rename every use of the listener type in the file. I would rather import ApiCallback under the alias ApiRequestListener. That keeps the file's other references untouched, and the other call sites being migrated get the same treatment, so they stay consistent. The override only needs its lowercase name. Its parameters, ApiRequest? and ApiResponse, stay the same.

The other callbacks on this listener probably keep their names, but I still need to check them against ApiCallback. The coroutine launch and the lifecycle-based dropping are unchanged. The main thing to pin down is that the project compiles. A test should then confirm that a finished request still reaches the response handler while the screen is alive, and is ignored after it is destroyed.